A callback router's subscribe method delegates to SyncDelayedOnboardingHandler to report whether a delayed-onboarding sync finished cleanly. The handler's companion has nothing for it to call, so the router can't build. Completing the sync should signal true only when no stored onboarding remains.

The router's subscribe hands a Pair, the handler instance and a raw SingleEmitter to a static entry point on SyncDelayedOnboardingHandler. The router is Java, so the entry point has to be a JvmStatic function in the companion object. It must also take io.reactivex.SingleEmitter, the type the router now imports. The companion currently holds only private data, so the call has nowhere to land. I'm adding that function and the SingleEmitter import, and keeping its parameter order the same as the call site: pair, handler, emitter.

The pair probably carries (synced, remaining) counts. The question is whether anything is left stored, so I'm emitting onSuccess with remaining == 0 instead of comparing synced. A zero-synced, zero-remaining run counts as success. The handler argument is unused for now, but the signature still has to match. A test should pin (3, 0) to true, (2, 1) to false, and (0, 0) to true.